The app's string helpers live in a utility class awkwardly named StringUtils2. Callers across seat selection, area pricing, membership levels, payment success and film comments use it for null-or-empty checks and for showing fen amounts as yuan. The class is being consolidated under the name StringUtil, and every caller should reference that name. Nothing users see should change: prices, area names, level names and fallbacks should all display exactly as they do now.

At the moment SeatVo imports StringUtils2 and calls it in four places. getSeatName uses isNullOrEmpty to prefer loverSeatName, then mo.seatMo.name, and otherwise returns "". The price getter uses formatFenAsYuan on either the sum of the two lover seats' displayPrice values or the single seat's displayPrice, narrowed to int, with the money prefix in front. The other view models, activities and value objects call the same two methods. So this is a rename across many callers, not a logic change. I am keeping every call site exactly as it is, including the int casts and the null guards on mo.seatMo and getLoverFlagSeatMo, and changing only the class reference. I could leave a deprecated StringUtils2 that delegates to the new class, but a second name for the same helpers is the confusion I am trying to remove, so I prefer a clean switch.

Every file that still imports StringUtils2 has to move over together, including files outside the ones I am editing. Otherwise the build breaks. I still need to confirm that StringUtil keeps isNullOrEmpty and formatFenAsYuan with the same signatures and behaviour. That covers treating empty strings as empty and formatting a value like 6000 fen the same way. Tests should pin down getSeatName's fallback order and the lover seat's summed price text, so they can show the output is unchanged.